The login screen's edit handlers in ActionDispatcher4 still read LoginViewModel's state through a field called `state`, typed as a StateFlowImpl. LoginViewModel now exposes its state under a different name and type, so these handlers no longer line up with the view model. Each handler needs to read the view model's current state again and keep ignoring edits while a submit is running. That guard matters: without it, fields could change underneath an in-flight login.

In ActionDispatcher4's invoke, several branches handle edits for LoginViewModel. Each casts Y to LoginViewModel, takes its `state` field as a StateFlowImpl, and returns Unit.INSTANCE early when the IdentityManagementState held there has `submitting` set. After that they go on with the edit. There are five such branches: one takes an `option`, the other four take `text`. They all depend on the same field name and type.

LoginViewModel now holds its state in `stateFlow`, typed as MutableState2. So I need to rebind the local in all five places to `loginViewModel.stateFlow` with that type. The other option would be an accessor or wrapper on the view model that keeps the old name alive. That would just duplicate state and hide which holder the handlers really write to, so pointing at the real field directly is cleaner. The cast to IdentityManagementState and the `submitting` check stay exactly as they are.

I'll keep the local name `state` so the code after each guard, which probably reads and updates the same holder, still compiles unchanged. I still need to check that MutableState2 offers whatever those later lines call on `state`, and not just getValue(). I should also search for any other branch or class still reading `loginViewModel.state`. For tests, I want to cover two things for each of the option and text handlers. First, an edit dispatched while `submitting` is true leaves the state untouched. Second, the same edit while not submitting is applied to `stateFlow`.